When a share has no title of its own, the Sina Weibo post text still uses the empty or missing raw title instead of the title the share actually goes out with. Weibo text should match the effective title, and the client check should run only once per share.

The share method calls checkClient(context, platform) twice: once inside the Logger.e message and again in the guard that returns early when the platform is unknown or its client is missing. That doubles the work, and if checkClient has side effects such as prompting the user, they probably fire twice. I'll compute the result once into a local boolean and use it for both the log line and the guard. The early return without a callback stays as it is.

For Weibo, the text is built as "#" plus the app name, "#", the title, a space and the URL. It reads the title from share.getTitle(). The "标题必须有" step probably fills in a title on qparams when the share lacks one, so Weibo can post an empty or "null" title while the title field carries the fallback. I'll read qparams.getTitle() instead, so the text uses whatever title was actually set. A test should give a share with a blank title and check that the Weibo text has the form "#A#T U", with T being the fallback title.